GetPortBySplitterRequest and several sibling request classes drop whatever their BaseRequest parent holds whenever they are parcelled. Only their own fields come back out. The common request data should survive being passed through a Parcel, so the rebuilt request matches the one that was sent.

Right now writeToParcel in GetPortBySplitterRequest writes only serviceType, splitterCode and splitterId, with splitterId going through writeValue so a null survives. The Parcel constructor reads those same three back. Neither side touches BaseRequest, so any state kept in the parent is lost on the round trip. The order is still consistent, so nothing crashes; the data just quietly disappears. The fix I'm going with is to call super.writeToParcel first and super(in) first, so the parent's fields sit at the front on both sides. Writing the parent's fields out by hand in each subclass would copy knowledge of BaseRequest into every subclass, and it would break as soon as the parent changes. This relies on BaseRequest actually providing a Parcel constructor and a writeToParcel that mirror each other, which I still need to confirm. The same fix goes into GetSearchBranchsResponse, GetRequestStaffDTO, GetContractDetailRequest, CheckIdNoRequest and GetInfoSaleTranRequest, and I'm updating the doc comments to describe the new order. A test should parcel a request with both parent and child fields set, including a null splitterId. It should then unparcel the request and check that every field comes back equal.